The SDK's listener callbacks have inconsistent names such as onResult, onResultWithToken, reportError and onLoaded, spread across the ad result and load paths. The public callback names should be unified so integrators implement one predictable set, and every internal caller should be updated to match.

In this layout, the ad result listener gets an internalError result in three places. The first is when the web view cannot be created; after that call the activity is finished and an ImageWebClient is still assigned. The other two are when loadUrl throws a NullPointerException or any other exception. Today those calls go through onResult, while other classes use onResultWithToken, reportError, reportResult and onLoaded for the same kinds of event. The listener interfaces are being renamed, so onResult becomes onAdResult here, and this file would stop compiling if I left it alone.

This is a pure rename. The result value, the order of reporting relative to finish() and reportException, and the fallback client stay as they are. Other callers also need updating, such as UnitHandler, ImageWebClient and RequestHandler, along with any implementations of the listener. A test should check that a failed web view creation or load still delivers internalError exactly once through the renamed callback.